The shared background-animation helper used by the collapsible section header hides whether it expects a color resource ID or a resolved color int, so a raw color can slip in and animate to the wrong shade. The helper's name should state which kind of value it takes.

In `CollapsibleSectionItem`, the header wrapper's background animates over 180 ms to `R.color.darker_gray` when `isExpanded` and to `R.color.colorPrimary` otherwise. It does this through the `animateBackground` extension, passing resource IDs. Resource IDs and ARGB color ints are both plain `Int`s, so the compiler cannot catch a mix-up. The name `animateBackground` does not say which one it wants, and a caller holding an already resolved color would probably pass it straight in. I'd rather rename the helper so the resource-ID contract is in the name, `animateBackgroundColorRes`, than leave it as is and rely on a `@ColorRes` annotation that many callers never see.

The rename happens where the extension is defined, and every caller needs to move with it, including the import here. Other call sites, and any nearby helpers like `animateTextColor` or `animateDrawableTint`, still need a look. The behaviour here should not change: the same colors, the same 180 ms duration, the same expanded/collapsed mapping. A test should confirm that toggling the section still ends on the matching resolved color.